BaseActivity has piled up many alias methods that do the same thing. There are several names for setting the top bar title, several for showing or hiding the waiting dialog, and at least showError, showErrorDialog and onServerError for reporting a failed request's error code, all of which end up in handleError. Callers across the adapters and activities each pick a different alias, so one behavior is spread over many names. That makes the code harder to read and easy to misuse. The base activity should expose one name per behavior, and every caller should use it, with no change in what users see.

In this user list adapter, every task's onError override calls showError on the host activity, cast to BaseActivity, whenever the error code is nonzero. Some sites also check that the activity is not null. In BaseActivity, showError calls showErrorDialog, and that calls handleError. Its comment says handleError does nothing for 0, shows the offline message when there is no connection, and otherwise shows the server error message with the code. Other callers reach the same method through other aliases. PfCloudPhotoAdapter uses showErrorMessage, PfPageSearchFragment uses onServerError, and PfFeedListAdapter uses handleTaskError. The title and waiting-dialog methods have the same kind of alias pile-up.

I want one name per behavior, so I am deleting the aliases from BaseActivity instead of, say, marking them deprecated. handleError is the method that does the work and documents its contract, so every error call site moves to it. Calls like hideProgress and showProgress move to dismissWaitingDialog and showWaitingDialog. Title aliases such as setHeaderTitle and setPageTitle go in favour of setTopBarTitle. The unused getCurrentSourceId goes as well. Since each alias only forwarded to its target, user-visible behavior should not change.

In this file I change only the method name at the seven call sites. I keep the existing guards, errCode != 0 and the activity != null checks, as they are. handleError already ignores 0, so those guards are redundant, but they are harmless and not what this cleanup is about. The unchecked casts to BaseActivity stay too. The comment at the first site already says the activity must be a BaseActivity.

Deleting public methods breaks any caller I miss. So before finishing, I need to search the whole project for every removed name, including callers in other modules and fragments, and make sure the build compiles. A small test should check that handleError(0) shows nothing. It should also confirm that an adapter's failed list request with a nonzero code still reaches handleError on the host activity.